Many Robolectric tests start by putting the application into AppConfig.AppContextHolder.instance.application themselves, and several also call MMKV.initialize. This setup is copied from test to test, sometimes behind a null check and sometimes not. Tests should get a ready application context and storage without any setup of their own, so new tests can't forget it.

In AlmanacRepositoryTest, before it calls AlmanacRepository.getInstance(), the test checks whether AppContextHolder.instance.application is null. If it is, it casts RuntimeEnvironment.getApplication() to CalendarApplication and stores it there. The almanac and lucky-day tests do the same. Four of the Kotlin tests assign the holder every time, and several of them also call MMKV.initialize before touching preferences. The point is that the repository and the screens expect the holder and MMKV to be filled the way the real application start fills them. Each test copies that start by hand, and the copies differ.

I'd rather have these values set wherever the test application starts up than collect the lines into a shared base class or a JUnit rule, because a base class or rule still has to be added by hand to each test. Where that startup lives, and whether CalendarApplication's own onCreate already handles it under Robolectric, still needs a look. Lines that reset state, such as setting location to null or calling CacheConfig.init, stay in the tests. After this, AlmanacRepositoryTest loses its guard and its imports. The test should show that getInstance works without any setup in the test.